The IM helper crashes or leaks in a few edge cases. Logging out when no login went through this manager throws on success, because there is no message service to detach the listener from. Asking for a session's latest time crashes when the recent-contacts query fails and hands back no list. Saving a bitmap to the gallery leaves the file stream open if writing it fails. These paths should instead finish quietly: logout succeeds, a failed query reports 0, and the file is always closed.

Today logout's success callback calls v2MessageService.removeMessageListener unconditionally. That field is probably only assigned during a login done through this manager, so a logout with no such login dereferences null inside the SDK callback. The recent-contacts callback in the session-latest-time query checks recents.size() before any null check, yet a failed query delivers null recents. The image save opens a FileOutputStream, compresses, flushes and closes it in sequence, so an IOException from flush skips the close.

The fixes are small and local. I guard the listener removal with a null check on v2MessageService. If there is no service, there is nothing to remove. I could initialise the service eagerly instead, but that would change login behaviour for no gain. For the recents, I fold the null case into the existing empty branch, so the listener receives 0 just as it does for an empty list. Callers already handle 0, so no new signal is needed. I don't branch on code here, because a null list is what actually breaks. For the stream I use try-with-resources around the compress and flush. The surrounding try and its isSuccess handling stay as they are, and the explicit close goes away. The comments describing each path get updated to match.

Tests should cover three cases: logout success with no prior login must not throw; onResult with null recents must deliver 0; and a compress path that throws must leave the stream closed. I still need to check whether other uses of v2MessageService assume it is non-null.